The item-panel hooks on the AbstractItemPanel subclasses (DecorationCategoryPanel, SetListPanel, WatermarkList, StickerPanel, MemeIconPanel and others) are protected. That includes drawSelf, isReadyToShow, onActivated, loadItems, refreshItems, hasItems and onItemReady. Code outside the panel hierarchy and its package cannot invoke them. These hooks should be callable from anywhere, so that callers and tests can drive loading, readiness checks and drawing directly.

Today each panel overrides the hooks with protected access and mostly marks them final. DecorationCategoryPanel's isReadyToShow returns !busy, hasItems returns items != null, onActivated and loadItems are empty, and refreshItems rebuilds pendingItems. Anything outside the package or subclass chain cannot call these. Java lets an override widen access but never narrow it. So the cleanest route is probably to make the declarations in AbstractItemPanel public, and then every override has to become public too, or it won't compile. That is why this file moves in step with SetListPanel, WatermarkList, StickerPanel, MemeIconPanel and the other subclasses. It also covers markBusy, onItemsApplied, acceptsSelection and drawBackground where those are overridden. The base class itself still needs a look to confirm which methods it declares.

The alternative is to add public wrapper methods in the base class. That doubles the surface and leaves the real hooks hidden, so I'd rather just widen access. I keep the final modifiers and the bodies exactly as they are. Only visibility changes, so behaviour such as the 1.2× alpha speed-up in drawSelf stays the same. I still need to check whether anything else in the project overrides these with protected access. A test should call isReadyToShow, hasItems and refreshItems from outside the package and confirm they report busy and items state as before.